The BitVector interface's method parameters carry meaningless names such as dl, dT and j. These show up in IDE hints and in generated implementations, so callers and implementers can't tell what each argument means. The parameters should have descriptive names that make the contract readable.

BitVector declares range and word operations like andRange, orRange, orWith, orWord, andWord, appendWord, prependWord and insertWord. Their parameters are named dl, dT and j, which say nothing. For example, orWord(int i, long j) gives no hint that j is the word being OR-ed in. The fix is purely a rename. Any BitVector argument becomes other, and any long word argument becomes word. The index i and the range bounds a and b keep their names. I am not touching getWord, setWord or the other methods between these, since their parameters are probably already fine. I am also leaving the types and the order of the parameters alone.

Java parameter names are not part of a method's signature. Implementations and callers therefore compile unchanged, and no binary compatibility issue arises. Implementing classes may still use the old names, so it is probably worth checking them for consistency, but that is optional. No behaviour changes, so no new test is needed. The existing BitVector tests should simply keep passing.